The Stremio catalog model should take its extras as the snapshot type from the stremio lifecycle package, which marks an extra as "required" where the current code reads an "active" flag. Its pageable and searchable checks need to read that flag and the extra's name from the snapshot, with the same rules as now. This matters because the counts of pageable and searchable catalogs shown for an add-on depend on these checks. The constructor's null check on type, id and name should use the shared builder utility rather than a helper whose name says nothing.

Today StremioCatalog casts every element of its raw extras list to CatalogExtra and reads its active flag and name. The pageable check gathers the active extras and returns false if any is not named "skip"; with no extras, or none active, the catalog counts as pageable. The searchable check looks for an extra named "search", which only has to be present. It then requires every active extra to be in reservedExtras, which the comment describes as "search" or "skip". If the list now holds lifecycle ExtraSnapshot objects, these casts probably fail at runtime, so the catalog has to read the snapshot type.

I am keeping both rules as they are and only swapping the element type and the flag: ExtraSnapshot.required takes the place of CatalogExtra.active, and name keeps its meaning. I will not add a conversion back to the old type, since that would leave two models of the same extra. The constructor's null check on type, id and name will go through BuilderUtils.checkAllNotNull instead of zf2.x. I still need to check that whatever builds catalogs passes snapshots, and that equality and hashCode, which cover extras, behave correctly with the snapshot's own equals.

Tests should cover these cases: no extras is pageable; a required "skip" alone is pageable; a required "genre" is not. For search, an optional "search" extra is searchable, while "search" together with a required "genre" is not. A null type, id or name must still throw. The pageable and searchable counts for each add-on probably come from these checks, so one manifest-level count would also be useful.